When the app starts and brings each habit's history up to date, a habit that has no year row yet (for example one added since the last launch) is not handled. The splash step that reads the newest year row gets nothing back and cannot work out which years are missing. Every habit should end up with this year's row on launch, whether or not it had a year row before.

The launch test currently seeds a single habit with a history entry from last year and a year row for last year. It then waits until the splash's YearHistoryTask for habit 1 reports the current year. In ActivitySplash, onPostExecute takes the YearHistory it is given and parses its year to find the gap to DateUtils.currentYear(). For a habit with no year row that value is probably null, so the parse fails before any year is added. The fix in the splash is to treat a missing row as "stored up to last year", so the existing difference logic gives -1 and adds this year's row. I prefer this to special-casing further down, because the rest of the year-filling code stays the same.

In the test, I add a second habit, "Run", with a last-year history entry and deliberately no year row. Then I wait on YearHistoryTask for both ids, 1 and 2, until each reports the current year string. The lambda needs an effectively final copy of the loop variable, so I capture it in habitId. The check on habit 1's dates that follows stays the same. The point to pin down is that the habit without a year row still gets this year's row, and that the habit with one keeps working.